When the status bar helper hides the navigation bar, which it does when fullScreen is false, it wipes out the layout-fullscreen and stable system UI flags set earlier. The layout then shifts and loses its stable insets. Hiding the navigation bar should keep those earlier flags.

Earlier in this method, the code sets system UI visibility flags, including layout-fullscreen and stable, on the decor view. The existing comment admits that in the !fullScreen branch, setSystemUiVisibility is called with only SYSTEM_UI_FLAG_LAYOUT_HIDE_NAVIGATION and SYSTEM_UI_FLAG_HIDE_NAVIGATION. Because that call replaces the whole value, the earlier flags are dropped. So the content stops laying out behind the status bar, and insets stop being stable exactly when the navigation bar is hidden.

The fix is to read window.getDecorView().getSystemUiVisibility() and OR the two navigation flags into it. I'll also rewrite the comment so it says the flags are kept. I could instead rebuild the full flag set in this branch. But that copies the earlier logic, and it would drift if the flags set above change. The getOnNetworkError call is unclear in purpose, so I leave it alone. A test should check that the decor view's visibility, after the call with fullScreen false, contains both the layout-fullscreen/stable flags and the two hide-navigation flags.